MergeRange carries a pile of alias methods that only forward to its real methods. For example, getAreas, getRanges and getCellRanges all return getRects, and getRuleList, getModelList and getCellGroup all return getData. Callers in the range handler, the conditional formatter and elsewhere use these names inconsistently, so it is hard to tell which call is canonical. The class should expose one name per operation, and every caller should use the canonical names. Behaviour must not change.

Today MergeRange has a section of forwarding methods. contains calls containsCell. countOverlap and getRelation call overlapWith. getOverlap and intersect call overlapLevel. getAreas, getRanges and getCellRanges return getRects, and hasSameAreas calls sameRects. The three ModelList getters return getData. getStartRow, getStartColumn, getEndRow and getEndColumn map to getTopRow, getFirstColumn, getLastRow and getLastColumn. The aliases add nothing, and two names for one thing invite drift. I could keep them as deprecated, but since every caller sits in this project, deleting them and rewriting the callers is cleaner. setBounds is different: it builds a one-rectangle array for setRects, so it is real logic, and I keep it.

Every call site needs a rename. In RangeCollectionHandler that means getOverlap, getStartColumn/getEndColumn, getRelation and getAreas. In ConditionalFormatter it means getRuleList, getRanges and countOverlap, plus any callers in other files. I must be careful that getStartRow and friends on CellRange are a separate class and stay as they are. Only the MergeRange receivers change. The comment in RangeCollectionHandler still says "getRelation 2" and probably should be reworded to overlapWith. The compiler catches any caller I miss. For tests, a MergeRange with two rects should still give the same overlapWith results of 0, 1 and 2 that getRelation's doc comment describes, and the same getRects contents.